When an update check or download request fails with an error code, the update service only logs the message, and the caller's callback is never told. The update flow then waits forever. Errors should reach the caller. Logging a failure whose throwable has no message should also not crash.

In UpdateService, the first two requests register an onError(int code, String msg) handler. These handlers only call Log.i with the message and never tell the callBack passed in by the update framework. A server-side error therefore leaves the caller hanging with no success and no error, so any progress UI or pending state never resolves. The third request's IFailure handler does forward to callback.onError(t), but it first logs t.getMessage() directly. When a throwable carries no message, that null is passed straight to Log.i as the message, which can throw. That would stop the forward from ever running.

I'll make each onError handler call callBack.onError with a RuntimeException wrapping msg, since the callback takes a Throwable and there is no richer type to hand. The code is dropped from the exception, which is acceptable for now. In onFailure I'll wrap the message with String.valueOf so a null message logs as "null" and the callback is still reached. A test should check that each error path calls the callback exactly once, including when the throwable's message is null.